Tests cannot reach the debit-pending view model in the shopping cart fragment, and they cannot trigger its installment-view step directly. The same is true of several other Aldavo fragments and the installment bottom sheet. Tests need that access so they can check shared view-model state and installment handling without driving the full UI flow.

Today AldavoShoppingCartFragment keeps its AldavoDebitPendingViewModel private. That view model is scoped to cartGraph through navGraphViewModels, and its factory is read lazily after injection. showInstallmentView is private too. It picks authData over checkoutData from navArgs, clears each one's cart items, card and installment, and passes null when neither is present. Because both are private, a test cannot reach the shared instance or call the installment step alone. The other Aldavo fragments and the bottom sheet have the same problem with their view models.

The least invasive fix is to drop private on these members and keep the class itself internal. I don't want to add test-only accessors or restructure the delegates. The lazy delegates stay as they are, so a test must still touch viewModel only after injection. A test should check that authData wins when both arguments are present, that the items, card and installment are emptied, and that null is passed when neither is set.